The interstitial ad never appears. The ad counter starts at 2 and each menu press adds 2, but the ad only shows when the new value equals 2, which it never reaches after a press. The intended behaviour is a counter that starts at zero, goes up by one per press, shows the interstitial on every second press and then starts over. The tests should check that cycle.

In lambda4, a press adds Lit4 to the counter global (Lit3). It then compares the result with Lit4 and calls the interstitial's show method only on a match. Afterwards it checks the same equality again and, if it holds, writes Lit4 back. The start value is also Lit4. The existing test spells out the consequence: three presses reach 8 with no show requests. The only way to get an ad is to reset the counter to 0 by hand. So a single literal does three jobs (start, step and threshold), and the cycle cannot work. I'll separate them. The start and reset value becomes Lit34 and the step becomes Lit36, which the tests imply are 0 and 1. Lit4 stays as the threshold of 2. I could compare with a different literal and keep the step of 2, but a step of 1 with a threshold of 2 gives "every second press" most directly.

The REPL registration path and lambda3 both set the start value, so both must switch to Lit34. lambda6 is the REPL copy of lambda4 and has to get the same step. The renamed test should check the counter after each press: 1 after Play, then 0 with one show request after Pause, then two show requests after Stop and Privacy Policy. The unknown-menu-item test now expects the counter to stay at 0. The unregistered-component case expects 1 after one Pause.